The rank bar code in the materials fragment is hard to follow because its names and comments describe position rather than meaning. In the inverted layout, the variable called "first bar" params actually configures the end-of-life segment and the production segment lives in the `first_bar` view. In the normal branch, the comment labelled "production part" sits above the end-of-life code, and the reverse. Please make the names and comments state which segment, end-of-life or production, each block handles, in both branches. The rendered bars must not change at all.

After `calculationModel.calculation(...)`, the fragment colours and sizes two segments of a rank bar. Which view gets which segment depends on `calculationModel.isInvert`. In the inverted branch, the production colour and `rankbarProductionWidth` go to `R.id.first_bar`. The EOL colour and width go to the other view, `view`, which is probably `second_bar`. In the normal branch, `first_bar` takes the EOL values and `second_bar` takes the production values. Each block reads the view's `PercentRelativeLayout.LayoutParams`, sets `widthPercent` from the model, and assigns the params back.

The confusion comes from names that track the slot order instead of the segment's meaning. `firstBarLayoutParams` always holds the EOL bar's params and `secondBarLayoutParams` always holds the production bar's params. In the inverted branch that reads backwards, because `secondBarLayoutParams` is attached to `first_bar`. The comments in the normal branch are also swapped: "rankbar production part" sits above the EOL block and "rankbar eol part" sits above the production block. Anyone checking whether colours and widths are paired correctly has to distrust both the names and the comments.

I plan to rename the locals to `eolBarLayoutParams` and `productionBarLayoutParams` in both branches and correct the two comments in the else branch. Each name then matches the model field it carries, `rankbarEOLWidth` or `rankbarProductionWidth`, whichever view ID it lands on. I considered renaming the view IDs or folding the two branches into one helper that takes a pair of views. Both would touch the layout resources and change the structure of code that works. The real problem is readability, so renaming the locals is the smallest fix that removes the mismatch. `view` and `view2` could also get better names, but I'll leave them this time so the change stays narrow. The comment explaining that `calculation()` stores colour resource ids, and the one saying `widthPercent` is a 0..1 fraction, stay as they are.

Behaviour must stay identical. The same view IDs are looked up, the same model fields are read, and every params object is still reassigned with `setLayoutParams`, which is what makes the new width take effect. The hash-mark logic after the branches is untouched. The `MaterialsFragmentTest` class mirrors this code with `first_bar` and `second_bar` locals that have the same misleading meaning. I'll rename those to `eolBar` and `productionBar` so both stay in step, and its shared `layoutParams` variable can stay. Other copies of this rank-bar code elsewhere in the project still need a look.

Since nothing is meant to change at runtime, a test should pin the current mapping. With `isInvert` false, `first_bar` must carry the EOL colour and `rankbarEOLWidth`, and `second_bar` must carry the production colour and width. With `isInvert` true, the assignment swaps: `first_bar` gets production and the other bar gets EOL. Checking `widthPercent` on each view's params after binding would catch any accidental swap introduced by the rename.